The scoring screens are hard to read because of leftover awkward local names. In HomeFragment, the block that saves the running total into shared preferences uses numbered variable names with no reason for the suffix. The names should read plainly, and what gets stored must stay exactly the same.

At the end of the method that sets Out to the total, HomeFragment opens the "MyData" preferences in private mode and gets an editor. It puts the total string under the key "initialres" and commits it synchronously. The locals are called sharedPrefs2 and edit2. The "2" suffix is unclear and suggests a first pair exists in the same scope. I'm renaming them to sharedPrefs and edit, which fits the cleanup I'm doing in HomeFragment2, where Next becomes Submit and the arg0 click parameters become v. Before I rename, I still need to check that no other local named sharedPrefs or edit is in scope in this method, or the code won't compile.

I'm keeping everything else as it is: the preferences file name, MODE_PRIVATE, the "initialres" key, the String type, and commit() rather than apply(). Whatever reads "initialres" back probably expects a String, so the type can't change. This is a rename only, with no change in behavior. It is enough to confirm that it compiles and that a saved total still shows up under "initialres" as the same string.